The horizontal layouts in the scanner instruction box (and in the rating bar, card buttons, close buttons, check bullets and similar composables) get their measure policy from a helper that lives in an unrelated, oddly named class. Those call sites should use the standard Compose foundation row measure policy, so that the layout code is clear and relies on the library's behaviour.

In ScannerInstructionBox the row's MeasurePolicy comes from BottomAppBarBehavior.IconCompatParcelizer, called with the horizontal arrangement, a vertical alignment from SamsungHomeBadger.write, the composer and a flags int (54 here). The signature matches Compose's RowKt.rowMeasurePolicy. Row layout has nothing to do with a class called BottomAppBarBehavior, and the helper name is unclear, so readers cannot easily tell what it does. I am switching every call site to androidx.compose.foundation.layout.RowKt.rowMeasurePolicy with the same arguments in the same order, and adding the RowKt import. I am not writing a local wrapper, because a wrapper would keep the indirection the change is meant to remove.

The same swap has to happen in the other files that use it: RatingBarKt, the CardButton lambda, CloseButtonsKt, CheckBulletKt, ContentWithArgsLambda and a few ComposableSingletons. Each keeps its own flags argument. Where a file no longer uses BottomAppBarBehavior, its import goes away, though some of these files still import BottomSheetBehavior. I still need to check whether BottomAppBarBehavior.IconCompatParcelizer has callers left anywhere. A test should confirm that row children keep their arrangement and vertical alignment after the switch.